The JavaScript bridge executors for app downloads, app info and install status cast their context to OHAppStoreActivity to get the DWebView they reply through. The store page is now hosted by WatchFaceStoreActivity in the lanneTec package. When these executors run there, the cast fails and the page never gets progress, completion or info callbacks. The bridge should answer the page in the activity that actually hosts it, so that download progress and installed-app results reach the web view again.

Right now DownloadAppExecutor sends its download-progress and completion messages back to the page by casting getContext() to OHAppStoreActivity. It then calls getDWebView().callHandler with "onDownloadProgress" or "onDownloadComplete". GetAppInfoExecutor, GetAppInstallStatusExecutor and GetAllInstalledAppInfoExecutor do the same for their own handler names. The comments next to these casts already say that the context must be the store activity, or the cast fails. The store web view now lives in WatchFaceStoreActivity, so every one of these casts would throw a ClassCastException when it runs there.

The simplest fix is to point the import and each cast at WatchFaceStoreActivity, and to update the comments to match. I could pull out an interface that provides getDWebView(), or make the cast conditional, and that would be cleaner long term. But the executors are built on the assumption of a single host activity, and swapping that host keeps the change small and easy to review. Things to check: does WatchFaceStoreActivity expose getDWebView() with the same DWebView type? Is it the context that gets passed into these executors? Do any other executors or files not in this set still cast to OHAppStoreActivity? If OHAppStoreActivity still launches the store anywhere, that path would now break.

A test should open the store in WatchFaceStoreActivity and trigger a download. It should then check that both onDownloadProgress and onDownloadComplete reach the page with the packageName and progress values. It should also check that app info, install status and all-installed-app results come back without a cast error.